Local variables and parameters in the camera help code use the `m` prefix, which by convention marks member fields. Examples are `mContext` in the help receiver and `mActionBar` and `mGetStartedList` in the help activities. This misleads readers about scope. They should get plain names, with no change in behaviour.

In `CameraHelpReceiver.onReceive`, the `Context` parameter is named `mContext`. It is used to read `R.array.help_center_title` and to send the `HELPCENTER_UPDATE` broadcast, but only when the action equals `HELPCENTER_FINISH`. The `m` prefix suggests a field, and it is not one. A reader could think the receiver keeps a context between broadcasts. The same confusion comes from the locals `mActionBar` in both `initActionBar` methods and `mGetStartedList` in `HelpListActivity`. I am renaming them to `context`, `actionBar` and `getStartedList`.

This is a pure rename. The extras `extra_from_package` and `help_titles`, the action strings and the control flow all stay the same. Every use inside each method has to be renamed together, or the code will not compile. Leaving the names alone and adding a comment would not fix the misleading prefix. `new_titles` also breaks Java naming conventions, but I am leaving it for now. A test would only need to confirm that the finish broadcast still triggers an update broadcast with the same extras.